The app-start test helper launches the launcher screen and follows it to MainActivity, but it skips a step the OS always performs first, so the Facebook SDK is never initialised in the test. Launching in tests should match a real cold start, so that start-up code depending on that SDK behaves as it does on a device.

Today AppStartTest.launch builds PrepareActivity from a launcher intent, runs setup, and takes the next started activity to reach MainActivity. On a device, the manifest's content providers are created before the first activity. The Facebook SDK initialises itself in its FacebookInitProvider. Robolectric leaves starting providers to the test, so the SDK is probably uninitialised when the launch code runs. PrepareActivity is also about to call Global.init at the top of onCreate, which means more start-up work runs on that path.

I could initialise the SDK directly in the test. Starting the provider through Robolectric.setupContentProvider, with the authority the manifest should declare, reproduces what the OS does and keeps the SDK's own init path. I still need to check that the authority string matches the merged manifest. The test should then confirm that launch still reaches MainActivity with the SDK initialised.